The vehicle insurance section on the menu tab keeps re-running its layout adjustment. A global layout listener moves the insurance call button and applies a new constraint set. That application triggers another layout pass, so the listener fires again and again instead of settling. The move should happen once per layout setup, so the menu screen stops looping through relayouts. This matters for both shared and non-shared cars.

VehicleInsuranceLayoutListener is a global layout listener. Depending on the car (the branch keyed on car.isSharedCar), it builds a ConstraintSet. That set connects idTextMyInsuranceCall to idContentRowGuide01 and below idTextDefaultAndWarranty, then calls applyTo on main_menu_main_row. applyTo requests a new layout, and the view tree observer then calls onGlobalLayout again. The listener is never unregistered, so each pass schedules the next one. That is wasteful, and in Robolectric tests of the menu tab it probably keeps the main looper busy, so idling never finishes cleanly.

The direct fix is to call view.viewTreeObserver.removeOnGlobalLayoutListener(this) right after applyTo in both branches that move the button. That is where the work is done for good. The branch that also syncs the sharer label's visibility is unregistered as well. It applies a constraint set too, so it feeds the loop itself. A boolean "already moved" flag would also work, but it would leave a dead listener on every layout. A test should open the menu tab with a car and insurers, idle the looper, and check that it settles and the insurance call button still works.